Tidy up the mailing-list and user model classes. Unclear local and parameter names such as temp, auserID, apiTok, usrname and _retryCount make equals and the constructors harder to read, and a stray semicolon follows an empty constructor. Clearer naming matters for upkeep, and behaviour must stay exactly the same.

MailingListRC.equals casts its argument into a local called temp. It then compares hidden with == and compares id, name, libraryId, category and folder with Objects.equals. The name temp says nothing about what the variable holds. In an equals method the usual name is other, which reads naturally next to this. The no-arg constructor also ends in a redundant semicolon after its braces. This is a pure rename: the instanceof guard, the compared fields and the return paths all stay as they are. I only need to make sure every reference switches to the new name, so none is left dangling.

I'll apply the same rename in MailingListXM.equals. In QUser I'll rename the constructor parameters to match the fields they fill, and I'll rename _retryCount to remainingRetries so it no longer looks like the retryCount field. I have to keep the log expression retryCount - remainingRetries + 1 correct. Existing equals tests should still pass unchanged, and that is the check that behaviour is identical.